The Hibernate plug-in tests each carry their own copies of the same helpers. These are writing a sample file, walking a Swing component tree, picking the nth component of a type, loading the plug-in and the Hibernate DOCTYPE text. Some tests even reach into other test classes for them. I want one shared home for these so the copies can't drift apart and new tests can reuse them.

Right now HibConfigEditorTest defines its own static `all`, which collects a component and everything under it depth first by recursing through Container children. It also defines `find`, which filters that list by class and casts the element at a given index. MappingEditorTest has the same two methods, and HibImportJavaTest has `all`. HibConfigEditorTest also borrows `write` by static import from HibConfigTest, which couples one test class to another's internals. The plug-in loading call and the DOCTYPE format string are repeated in several places as well. I'll move them all into a public Samples class in the base test package and have every test import from there. I'm not promoting one existing test class as the owner, because that just keeps the cross-test dependency.

In this editor test I drop the local `all` and `find`, statically import `write`, `all` and `find` from Samples, and remove the now-unused Container import. The ArrayList and List imports probably stay, since `texts` likely still uses them, but I should check. The behaviour of the moved helpers must stay identical, including the depth-first order that `find`'s index relies on. The existing editor tests pinning component positions are the check that nothing shifted.